When old print templates are upgraded, some failures vanish from the upgrade report. A control whose conversion throws is only logged, so the report never says it is missing from the new template. A template with a plugin can break the conversion instead of being reported as not adjustable. Every template and every failed control should show up in the report, so users know what to fix by hand.

In the plugin branch of the transform, I fetch `metaUpdatReport.getFixTips().get("error")`, cast it to a `List<ConversionException>` and add the exception to it. I also call `MetaTransformer.setError` with the same exception. The report is created fresh just above, so that "error" entry is probably still null, and the add would throw. Even if a list exists, `setError` probably records the exception already, so the direct add would list it twice. I will drop the local list and rely on `setError` alone. I should still check that `setError` really writes into the report's fix tips.

In the per-control loop, the catch block only calls `log.error(e.getMessage())`, so a control that fails disappears without a trace. I will keep the log line and also call `setError` with a `ConversionException` built from `baseControl.toString()`. Its messages say the control conversion failed, that it needs manual adjustment, and that it must be re-added in the new template. This follows the same pattern as the other error entries. The task class gets matching handling for templates with null metadata and for failed futures. A test should check that a template with a plugin yields one error without throwing, and that a control which throws shows up as an error entry.